The welfare (福利) shortcut in the home page's row of five shortcut buttons does nothing when tapped: its click handler is empty. Tapping it should open the gift centre, which lists the gifts of every game, so users can reach gifts from the home page.

In HTopoptionViewProvider the row's other buttons already start screens from the stored Activity. The welfare button's onClick is only a comment saying issue 6 will join FuliGiftActivity, because that screen does not exist yet. Now FuliGiftActivity exists in com.quasanex.app.huov7.ui. It has a static start(Context) and hosts a gift list with no game filter. So the fix is to import it and call FuliGiftActivity.start(v.getContext()).

The comment says this button starts from the clicked view's context rather than the stored Activity, and I keep that as it is. Switching it to the Activity would quietly change which context launches the screen. The other shortcuts and the unused item stay untouched. The same issue wires the game tiles, banners and notices elsewhere. A test should tap the welfare button and assert that a FuliGiftActivity intent is started.